Several pieces of trim-screen state are private to the trim activity: the fixed and limit durations, the range-change listener, the rotation angle, and the boolean read from the launch intent. The editor's Java trim panel and related code need to read and set them, and today they cannot. The boolean's name also says nothing about what it tracks, which is whether the clip's first highlight marks from the player are still awaited. The wanted outcome is that this state can be reached from the panel and other editor code, under a clear name, with its behaviour unchanged.

Today `TrimMediaActivity` holds `singleFixedMs`, `firstLimitMs` and `secondLimitMs` (defaults 0, 2 and 4), the `rangeListener` that sends `onItemVideoChanged` to `applyTrimRange`, `angle`, and `editPanelView` as private members. `editPanelView` is filled in `onCreate`-time setup from `intent.getBooleanExtra(paramKey, true)`. Nothing outside the class can touch any of them. The trim fragment now being written in Java works against the host, and code around it needs this state. I also want the flag's name to say what it means: it stays set until the first highlight marks for the clip arrive from the player.

I could pass copies through fragment arguments or add accessor methods to a host interface. That would duplicate state that lives in the activity and could drift from it. Dropping `private` is the smallest step. The Kotlin properties then show up to Java as getters and setters. For the flag I will rename it to `pendingHighlights` and add `@JvmField`, so Java reads and writes it as a plain field, which suits a flag that is checked and cleared often. I keep the intent read exactly as it is, including the default of true when the extra is missing, and I leave the default values of the limit fields alone.

Every other use of `editPanelView` in this file has to move to the new name. I still need to check where the flag gets cleared once highlights arrive. A test should pin down that the flag follows the intent extra and defaults to true, that the limit fields keep their defaults, and that calling `rangeListener.onItemVideoChanged` from outside the class still applies the trim range.